The password length dialog won't close on Save when the field is empty or not a positive number. It shows an inline error instead. Save should always close the dialog and pass the typed text back to the caller. A value should only be stored when it parses as a number.

Right now the Save handler in PasswordLengthDialog parses eTPassLength with toIntOrNull. On null or a value of zero or less it sets an error from R.string.password_length_error and returns, so the dialog stays open. Otherwise it stores "PasswordLength" and hands lengthListener the int's string form. The listener therefore never sees an empty or unparseable entry. It may also get a normalized string, such as "7" for "07", rather than what was typed.

I'll keep the raw text and persist only when toIntOrNull succeeds. Then I'll invoke lengthListener with that exact text and dismiss in every case. Whatever implements the listener probably has to cope with empty or non-numeric strings now, so that code needs a look. The error string may be left unused and should be checked. A test should pin down that Save always dismisses, that the listener gets the literal text, and that preferences change only for numeric input.